The library integration tests only check that a downloaded issue opens in the reader. Two user flows have no end-to-end coverage. The first is a page bookmark made in the PDF reader: it should appear in the library's bookmarks list, open the reader when tapped, and be removed both from the list and from local storage when deleted. The second is the library screen for a single publication: it should list only that publication's issues. Please add tests for both flows, so that a regression in bookmarks or in per-publication filtering breaks the build.

Today openLibrary always starts PublicationLibraryItemsActivity on the ISSUES tab with no publication extra. It then settles until the presenter holds two issues and the activity shows two rows. The only download test clicks onDownloadEntitlementViewClicked inline and settles until two things hold: the SDK's getIssueInformation reports DOWNLOADED, and the library's issue reports isDownloaded. Both new scenarios need these same building blocks, so I'll parameterize the helper rather than copy it.

For the publication-scoped screen I'll give openLibrary an optional publicationId, passed through the "EXTRA_PUBLICATION_ID" intent extra. I'll also add a shownRows count. The presenter's allIssues should probably still hold both issues while only one row shows, so the settle condition keeps allIssues.size == 2 and compares rows against shownRows, which defaults to 2. This separates "data loaded" from "filter applied". Waiting on one row alone could pass before loading finishes. The test then opens publication 30, expects one row, and asserts that getDataSet ids equal exactly 301. I'm assuming the fixture server's publication 30 owns issue 301; that still needs a look. I also need to check that the activity reads the extra under that exact key.

The download steps move into a download(library, id) helper, and the existing test calls it. The bookmark test needs a downloaded issue before the reader will open, which is why the helper is worth having.

The bookmark flow goes like this. Download 101 and click it in the library. Take the started intent and build PdfReaderActivity from it with Robolectric, so the reader is real and not mocked. Call onPdfBookmarkFromDialogClicked(1). Then settle until the library presenter's bookmarks data set is non-empty. That proves the reader's write reaches the library without a manual refresh, which is probably via a repository observer. I'll pin issueId 101 and pdfIndex 1 so a wrong page or issue fails the test. Tapping the bookmark through onClickItem should start PdfReaderActivity again.

Deleting goes through presenter.deleteBookmarks. I'll check the UI data set empties, and also call bookmarksInteractor.getBookmarksLocally inside runBlocking to confirm storage is cleared. Otherwise a delete that only drops the in-memory list would slip through. Since bookmarksInteractor is read from the presenter, it must be accessible from the test; I still need to confirm that. assertTrue and runBlocking may need imports.